With the activity details set to the predecessor/successor table mode, clicking an assignment in the resources view should open its task in the details panel of the main window and keep that table mode. Today the selection does not reliably reach the panel the user is looking at.

Right now setSelectionSource looks up the panel anew each time through ActivityDetailPanel.getInstance() and passes it the data model. The window, though, was built once with whatever getInstance() returned in the constructor. My guess is that, after ActivityDetailPanel.setViewMode switches modes, getInstance() can hand back a panel other than the one that was added to the views. If so, the selection lands in a panel that is not on screen, or one in the default mode. I still need to check how getInstance and setViewMode manage the instance to be sure. Either way, the frame should talk to the exact panel it put into the views.

So I keep a static detailsView field, set it where the panel is passed to views.addView, and have setSelectionSource call detailsView.dataModelChanged. Keeping the reference costs less than reworking the singleton. It also matches how the frame already keeps dayView, resourceView and calendarView. A test should set ViewMode.PREDECESSOR_SUCCESSOR and click an assignment row in the resources table. It should then check that the details show that task's name and that the RowTableModel table is showing. Last, it should restore RESOURCE_PREDECESSOR so the mode does not carry into other tests.